Every press of the check button on the subtraction quiz sheet creates a batch of media players that are never released. Five of them are never played at all. The result sound is built even when the sheet is incomplete and then thrown away. With repeated presses, the app piles up native audio players, which can eventually stop sounds from playing or exhaust audio resources. Pressing check should leave nothing behind. The warning sound for a missing answer and the success sound for a complete sheet should still play exactly as they do now.

In the priority 0 branch of onClick, the code creates mp_x and mp_ok up front, before any RadioGroup is read. It also calls MediaPlayer.create five more times and discards the results. mp_x starts when a group's getCheckedRadioButtonId() returns -1, which is NULL_MSG. mp_ok starts only after all twenty groups have a selection. None of these players is ever released, so every press leaks several native players. On an incomplete sheet, mp_ok is one of the leaked ones, created for nothing.

I don't want to delete the five unused create calls outright, because I'm not certain they have no side effect worth keeping. Releasing each one immediately is the conservative fix. mp_x still needs to be created early, since the many early-return paths play it. So I'll give it a completion listener that releases it after playback. On the path where the sheet is complete, mp_x is never started and can be released directly before the result section. mp_ok moves down to the point where it is actually used, is created there, and also releases itself on completion.

MediaPlayer.create can return null, so both of the small helpers must tolerate null. That keeps the existing behaviour on the success path, where mp_ok.start() would still throw on null as it does today. I should confirm that each early return plays mp_x via start() and not through some other path that needs the player to stay alive. If an early return ever fails to start mp_x, that player would still leak, so I'll check. A test should press check repeatedly on an incomplete sheet and confirm the warning sound plays each time. It should then complete the sheet and confirm the success sound plays. Ideally it also verifies that players are released, for example by counting active players or by watching for MediaPlayer errors after many presses.